In CountryGroupView, the methods that fill the flag slots and the single-country method `setCountry` hold their views in locals named `view1` through `view6`. The sixth one is the country name `TextView`, not an icon, and nothing in the name says so. That makes these near-duplicate blocks hard to read and easy to get wrong when editing. I'd like the locals renamed so each one says what it holds: the five flag icons and the name label. Behaviour must stay exactly the same.

Right now each of the three entry points in CountryGroupView looks up the same six children by id. Two of them fill slots from a list; the third is `setCountry`. The ids are `R.id.iv1` to `R.id.iv5` as `ImageView` and `R.id.name` as `TextView`, and they are bound to `view1` through `view6`. The list methods hide all six. Then, for each index below the list size, up to five, they load the icon through `ImageLoadHelper.loadImageSafely` with `R.drawable.ic_default_avatar` as the fallback and show that slot. One takes `list.countryList` and reads `countryIcon`. The other takes a plain list and also calls `gone()` when it is empty. `setCountry` shows only iv1, hides iv2 through iv5, shows the name label, loads `bean.countryIcon` and sets the text to `bean.countryName`.

The problem is purely one of naming. `view6` sits next to five image views and is typed differently, but its name hides that it is the name label. A reader scanning `view6.visibility = View.GONE` among the icon resets has to scroll back to the declaration to learn it is the label. In `setCountry` that matters more, since the label is the one thing switched on besides the first icon.

I'll rename the five image locals to `icon1` through `icon5`. The numbering keeps the one-to-one match with `iv1` to `iv5` and with the list index plus one. The text view becomes `nameView`. I considered folding the five icons into an array and looping over them. That would remove the repetition, but it changes control flow. It also slightly changes how the empty case in the second method reads: there `gone()` hangs off the first slot's `else`. A pure rename keeps every branch, every comparison (`size > 0` through `size > 4`) and the order of visibility changes exactly as they are, so behaviour cannot drift. The existing comments still hold, since they refer to the xml ids iv1 to iv5, which don't change.

The locals are function-scoped, so nothing outside each method depends on them. I do need to hit every use in all three methods so none is left behind as an unresolved reference. That includes the arguments passed to `loadImageSafely` and the `text` assignment in `setCountry`. The same kind of cleanup is going into BeansRankDialog, where the two inflated pages become `dailyPage` and `weeklyPage`. The comment there ties index 0 to type 1 and index 1 to type 3, so the ordering stays put.

Edge cases are unchanged by design. With an empty list the first list method leaves everything gone, and the second also calls `gone()`. With more than five entries only the first five are shown. In every list case the name label stays hidden, and in single mode only iv1 and the label are visible.

Compilation is the main check. A useful test would still pin down behaviour so the rename is visibly a no-op:
- A two-item list leaves iv1 and iv2 visible and iv3 to iv5 gone.
- An empty list hides all slots.
- A six-item list shows exactly five icons.
- `setCountry` shows iv1 and the name view with `countryName`, with the other four gone.